The nested adapter class stockDealerHistoryyAdapter has a misspelled name with a doubled "y" and a lowercase first letter, against Java naming conventions. That makes it easy to misread and hard to search for. It should carry a conventional class name, with every use updated.

In DealerHistoryInfoAdapter, when binding the stock-details view holder, I build a fresh stockDealerHistoryyAdapter from the position's ArrayList and the activity. I then attach it to the holder's RecyclerView with a vertical LinearLayoutManager. The class itself is a RecyclerView adapter over DealersModel rows with one view type. Its only problem is the name: a lowercase first letter and a stray extra "y". I rename the class to StockDealerHistoryAdapter, along with its constructor and its file, because Java needs the public class and its file name to match. Behaviour stays the same: same constructor arguments, same per-bind construction, same layout manager.

Other places that reference the old name, such as other adapters, activities or XML, probably exist. I still need to search the project for them, since any one left behind breaks the build. On case-insensitive filesystems a rename that only changes case can confuse version control. Here the spelling changes too, so the move should register cleanly. There is no logic change for a test to pin down. A successful compile of every module, plus the dealer history screen still showing its nested dealer rows, is enough.